Home has a single "Leave Approval" tile, which opens only the leave queue. A manager also has regularisation, profile, document and WFH requests from their reports to act on. Home should offer one "Approvals" entry that leads to every approval queue and shows how many requests are pending in each.

Right now ProfileActivity's Home grid adds a "Leave Approval" tile that goes straight to ApproveLeaveActivity. Leave is the only queue reachable from here, even though managers also approve regularisations (ApproveLeaveRegulationActivity) and other request types. I could add one Home tile per queue, but that crowds Home with manager-only entries. So I'm replacing the tile with a single "Approvals" tile, keeping its icon and styling, and pointing it at a new ApprovalsLandingActivity. That activity lists the five queues (leave, regularisation, profile, document, WFH) with counts, probably fetched when it opens, so a count only shows once its data has loaded.

The test support has to follow. tapTile needs to accept any Activity and wait for the tiles to load. It also needs an approvalQueue helper that goes Home → Approvals → queue, and the row helper moves up into the shared base. Leave tests switch to that route. Tests should pin each queue's count and check that it drops after an approval.